The sticker panel's pager adapter no longer builds. It still calls methods on the Giphy, DIY and animated-emoji sticker pages that those fragments do not offer under those names. These calls cover how a page is set up, how it is refreshed, and how it is released. Until this is fixed the sticker panel cannot be compiled or used. Each page should keep its current behaviour: it gets its data source and tap listener when created, it refreshes when DIY or Giphy content changes, and its memory is freed when the panel is torn down.

Right now StickerPagerAdapter talks to three page fragments through method names they do not expose. On the Giphy page it calls setAssetsManager and setSelectListener when creating the page at position 0, refreshStickers in refreshGiphyStickers, and release during teardown. On the DIY page it calls reloadStickers and then notifyStickersChanged in refreshDiyStickers. On the animated-emoji page it calls setStickerManager. The fragments' actual entry points are these. GiphySelectGridFragment offers initData, setOnTemplateIconItemClickListener, refreshData and clearBitmapMemory. DiyStickerSelectGridFragment offers addSticker and updateEmptyView. AnimEmoStickerSelectGridFragment offers setManager. So the adapter has to move to those names.

I'd rather adapt the adapter than add alias methods to each fragment. The fragments are the owners of their API, and aliases would just leave two names for the same thing. I'm keeping the calls that already match. DiyStickerSelectGridFragment.release stays. AnimEmoStickerSelectGridFragment.setSelectListener stays. The generic StickerSelectGridFragment keeps setStickerManager and setSelectListener, which it does define. The listener swap path needs the Giphy branch switched too, otherwise a replaced listener would never reach the Giphy page.

The one place where meaning might shift is the DIY refresh. The old code did a full reload and then a notify. The new code does addSticker and then updateEmptyView, which probably appends only the newest sticker rather than rebuilding the list. That still needs a look at every caller of refreshDiyStickers. If one fires after a deletion or a bulk change, a single add would leave the grid stale. updateEmptyView should handle the case where the grid goes from empty to one item. For Giphy, initData must still receive GiphyAssetsManager.getInstance(context) before the view is built. The page fills its grid from that, so the order of the two setup calls on a fresh fragment matters less than doing both at creation time.

A test should first pin down that the adapter compiles against the fragment classes. Then it should check four things. Creating position 0 gives the Giphy page its assets manager and tap listener. Replacing the listener reaches the Giphy page, not only the generic and emoji pages. Calling refreshDiyStickers after saving a DIY sticker makes it appear and hides the empty view. The teardown loop frees the Giphy page's bitmaps while still releasing the DIY page.